Request parameters are handed to every web controller through an untyped map, so each controller has to cast every value it reads back to String before it can decode or parse it. These casts are repeated on almost every handler, add noise, and hide type mistakes until runtime. I want the parameter map to carry its value type so controllers can read parameters directly as strings, with no casts, while every handler (pay types, pay periods, breaks, time cards, employees and the rest) keeps behaving exactly as it does now.

In this controller every handler reads its input the same way: it takes a value out of the inherited parameters map, casts it with (String), and passes it to decodeJsonString. The decoded text then goes to new JSONObject for the pay type, to PayPeriodInfo or BreakInfo through JSONString, to parseInt or parseLong with a default, to parseTime, or is split on commas for the employee id list. saveTime is the heaviest reader: it pulls employeeId, in, out, payLevel and breakTypeId.

The casts exist only because the map is untyped, so get returns Object. They add no checking. A value that was not a String would fail with a ClassCastException at the cast instead of anywhere more helpful. Every value put into the map is probably a String already, since these are request parameters, but I still need to look at where the map is filled to be sure nothing else goes in.

One option is a helper on the base controller that returns a parameter as a String, for example getParam(name). That would still leave the map untyped and would mean touching every call site with a new name. A better fix is to declare the parameters field in AbstractController with String values. get then returns String, and every cast here and in the other controllers becomes redundant, so I can simply drop it. The same reasoning applies to the list of MenuKey in the items controller, where a typed list makes that cast redundant too.

The edge cases come down to null and to defaults. A missing parameter gives null today: the cast passes it through and decodeJsonString receives null. Without the cast nothing changes, so whatever decodeJsonString does with null stays the same. The fallbacks also stay the same: id defaults to 0 for the pay-type, break and time handlers, payLevel defaults to 1, and breakTypeId defaults to 0. The checks after decoding are untouched too. These include the level range of 1 to PAY_LEVELS, breakId > 0, timeId > 0, the sent timestamp being null, and out being before in. Nothing in this file writes into the map, so the stronger type cannot break a put here. Any code elsewhere that puts non-String values would now fail to compile. I want that outcome, but I have to fix each such place.

Beyond this file, the field declaration in AbstractController has to change, along with whatever builds and assigns the map, probably the request dispatch code. Every controller that casts parameter values loses its casts: items, item attributes, comp reasons, accounting, home, and the rest. Some places, such as the till total and showGraphs reads in the home controller, assign the value to a String directly without decoding it; those lose only the cast. I also need to look for any code that puts non-String values into the map or treats the values as Object, because the new type would reject it.

The change is meant to preserve behaviour, so tests should pin the current results. Saving a pay type should still work from its JSON, and removing an id outside the level range should still do nothing. A time card with out before in, or with an unknown employee, should still be rejected. Missing payLevel and breakTypeId should still default to 1 and 0, and a missing or unparsable sent value should still report failure. Above all, the whole project has to compile with the typed map and contain no casts that are now redundant.